RecordActivity, the playback-history screen, is full of needless verbosity. Its focus-change listeners cast the focused View to Button before setting a background, even though setting a background works on any View. Its string formatting calls go through the fully qualified java.lang.String. It chooses ellipsis truncation by looking up an enum constant from its name at runtime. None of this changes behaviour, but it clutters the code, hides the type checking the compiler could do, and makes this screen inconsistent with the other activities being tidied the same way. The screen should look and behave exactly as before.

In RecordActivity there are three kinds of redundant code. The focus listeners on the delete-all button and on each row's play and delete buttons all cast their View argument: `((Button)arg0).setBackgroundResource(...)`. The formatted labels use `java.lang.String.format`. These are the total-count message, with 0 in the delete-all path and nRecordCount after loading, the per-row "第%d集" title, and the two last-position strings. The row title sets its ellipsis with `TextUtils.TruncateAt.valueOf("END")`.

setBackgroundResource is declared on View, so the cast adds nothing. Its only effect is a possible ClassCastException if a listener were ever attached to something that is not a Button. These listeners are registered on Buttons here, so it never fires, but it is noise. I am dropping the cast and calling the method on arg0 directly. I am not changing the parameter type. onFocusChange has to match the View.OnFocusChangeListener signature, and renaming arg0/arg1 to something clearer is tempting but is a separate cleanup. The same cast removal is being done in FavoriteActivity, LiveActivity, SettingsActivity and VodDetailActivity, so this keeps RecordActivity in line with them.

The java.lang prefix is pointless because java.lang is always imported, and nothing in this file appears to shadow String. The shortened `String.format` resolves to the same method. The format strings and arguments stay byte-for-byte identical, including `Integer.parseInt(m_InitPart)+1` and its comment about the zero-based part index. The text users see therefore does not change.

For the ellipsis, `TruncateAt.valueOf("END")` returns the same constant as `TruncateAt.END`. The difference is that a typo in the string would only fail at runtime with IllegalArgumentException, while a typo in the constant fails at compile time. Using the constant directly is the obvious fix, and it matches the END and MARQUEE replacements in FavoriteActivity, VodActivity and SearchActivity. I am leaving the surrounding layout code alone: setId(450), the 350-pixel width, and the RelativeLayout rules, along with the comment explaining why the repeated IDs are fine.

Once the casts are gone, the Button import may be used less. It is still needed for the buttons this activity creates, so I will not touch it. I will still check the import list for anything that becomes unused. The other activities get the same treatment in parallel, and some further files change as well. Some of those carry removals of their own, such as the now-unneeded StreamRecord cast in VodDetailActivity and the shorter URL form in SearchActivity. This file has no equivalents of those.

There is no behaviour to pin down beyond "nothing changed". A useful check is that each button still switches between its selected and normal drawable on focus, that the count label still reads with the right number after loading and after delete-all, and that the row title and last-position text render as before. A simple instrumentation or Robolectric test could focus each button and assert the background resource. It could also build a record with m_InitPart "0" and check that the title shows 第1集 and is ellipsized at END. Mostly, the build compiling cleanly is the guarantee here.